WorkoutSyncTask2 does not compile. Its two POST upload paths store the result of the okhttp Request.Builder in a variable typed HttpRequest, and that type does not match what the builder returns. The sync code should use okhttp's own request type consistently so that workout uploads build and run again.

In both upload blocks the task fills a Request.Builder with the url, a bearer Authorization header and a POST body built from the multipart form. It then assigns builder.build() to a local declared as HttpRequest and passes that to client.newCall. Request.Builder.build() returns okhttp3.Request, and newCall expects one, so the HttpRequest declaration is the mismatch. The fix is to declare the local as Request in both places. okhttp3.Request is already imported, so no new import is needed. I'll also move the OkHttpClient import up beside Request; that is purely cosmetic.

I'd rather not write an adapter or wrapper type. Other classes in this sweep are being moved onto plain okhttp types too, such as Request, ResponseBody and OkHttpClient, so using the real type here keeps things consistent. Headers, method and the response handling stay as they are. A test should check that each path sends a POST with the expected Authorization header to the given url.